On the security providers screen, choosing a provider such as BC leaves the description text empty, so the user learns nothing about the chosen provider. The description should show the provider's own info string so people can tell providers apart.

In SecurityProvidersActivity the description for a selected provider is built in a StringBuilder, but when the provider is non-null it only appends an empty string. The tvCipherDesc view therefore stays blank however the user picks. The fix is to append provider.getInfo() in that branch. That is the text the provider already carries, so there is no reason to format anything of our own. The null branch stays as it is.

The settings test in SettingsTest already selects "BC" in spnTransformations and counts the services in spnCiphers. I want it to also read the TextView tvCipherDesc and compare its text with Security.getProvider("BC").getInfo(). That pins the exact string, not just "non-empty", and it needs an import of android.widget.TextView. This check probably relies on the description being refreshed when the spinner selection changes, so the test should assert it right after the select and before it looks at the services.